The pricing engine has no test for a catalog that contains no pricing rules at all. Builds that sync no item library still need to price carts, and we want to confirm that such a cart comes back untouched: no discount applications, no blocks, and zero rules loaded in the reported metrics.

PricingEngineImplTest exercises applyRules against catalogs seeded with rules: stacking, exclusive rules, and the metrics that result. Nothing checks the degenerate case where the catalog holds nothing. A build without an item library would hit exactly that case, so I want it pinned down. An empty Cogs implementation whose tasks run immediately against a Catalog.Local that returns empty maps and lists is what such builds need. Feeding that through CatalogWrapper exercises the real lookup path. Hand-mocking the wrapper would skip it.

The test builds the engine with the existing uptime and reported hooks. It prices a single coffee line of two units at 300, collects the callback result, and asserts three things. The first result has empty getApplications. The first result has empty getBlocks. The first reported metrics entry has countRulesLoaded of 0. Because the empty Cogs calls back synchronously, results and reported are filled before the assertions run, so no latch is needed. The test also needs an import of the new class.